On the guest documents page, a document download that fails or returns nothing leaves the item marked as still downloading, and the page keeps believing a download is in progress. The user then cannot retry. Failed or empty downloads should clear that state so the document can be tapped again.

At present, a null `result` from the download coroutine returns early and leaves `guestDoc.isDownloading` and the page-level `hasDownloading` guard as they were. When `result.first` is null, the UI block does nothing, because only the non-null branch calls `doneDownloading`. When saving throws, the catch block logs the error and may retry if the ping check succeeds, but `guestDocSelected` keeps its downloading flag. In each case the spinner stays up, and since `hasDownloading` is probably what blocks new taps, the page stays locked. The comment even says that a null result leaves the guard unchanged, and that is the bug.

I want to reset the flags on every failure path and not rely on a later success. On the null-result and null-first paths I set `guestDoc.isDownloading = false`, call `adapter.notifyDataSetChanged()` and clear `hasDownloading`, all inside `runOnUiThread` because the adapter must be touched on the main thread. In the save catch block I only clear the item flag before the retry. The retry probably sets it again, and the `!!` assumes `guestDocSelected` is still set there. A test should check that a null answer leaves the item and the page both able to start a new download.